When a user logs in from the main login screen by SMS code, password or one-tap mobile auth, the result is not really handled. The only thing recorded is whether a response object came back, not whether the server accepted the login, and the code and message stay empty. Nothing on this path stores the ticket or posts the login result, and the in-progress login flag is not lowered when the attempt finishes or fails. Logins should report their real outcome, persist the session on success, and always end the in-progress state.

Today `login` in `MainLoginViewModel` shows loading, calls `mainLoginService.loginStart()`, and launches on `Dispatchers.IO`. There it picks `loginByPhoneSms`, `loginByPassword` or `loginByMobileAuth` by the request's type, or yields null for any other type. It then calls `loginBizLog(loginType, response != null)`. The comment next to that call admits the flaw: true only means `safeApiCall` returned something, not that the server accepted the login. Nothing in that block looks at the result, saves a ticket or tells the UI. Nothing after `loginStart()` on this path calls `loginEnd()` either, so the flag can probably stay raised after a failed or thrown attempt.

I want a single routine, `performLogin`, to handle the whole attempt. It sends the request according to its runtime type, saves the ticket when the server succeeds, and posts the result. It gets `loginType`, the request, the account login type, `loginTypeName` and `type`. I pass the account login type in a `Ref.ObjectRef` holder, probably so the routine can change it on its way through. I wrap the call in try/finally with `mainLoginService.loginEnd()` in the finally. That way the flag drops on success, on a server rejection, and if the coroutine throws or is cancelled. I could have grown the `when` block inside the view model and checked the response inline. But the three branches would repeat the same success check, ticket save and result posting, and a shared routine keeps them uniform.

`performLogin` lives outside this class, so the members it needs have to be reachable from it. That is why `mainLoginService`, `mobileAuthService` and the three `loginBy…` suspend functions go from private to internal. I keep them internal rather than public so they stay module-scoped. I also pass the request as `Any`, because dispatch now happens by runtime type inside the routine. An unsupported request type used to turn into a silent null, and I still need to decide what `performLogin` reports for it so it is not counted as success.

While I am in this file I am aligning it with the surrounding services. `MetaLogFactory` comes from the `metalog` package rather than `bizlog`. `MobileAuthService` is reached through `instance` instead of `getLazyInstance()`. The background fetch calls `prefetchNumber()` in place of `getMaskPhone()`, and the immediate read uses `getLoginPhoneInfoOrNull()`. As the comment there says, that read is still not awaited and returns whatever the service holds at that moment. `AccountConfigFetch.instance` replaces `getAccountConfig()` in `refreshProtocol`.

`protocolLive` and `mobileProtocolLive` now hold lists of non-null `LicenseInfo`. Code that builds `newLicenseList` from `accountConfig.licenseList` and posts it has to produce non-null elements, and observers that null-checked each item can be simplified. I need to look at how `licenseList` is typed on the config to see whether a filter is needed before posting.

A test should pin down a few cases. `loginEnd()` must run exactly once after a successful login, after a server-rejected login, and when the request throws. A rejected response must be reported as a failure carrying the server's code and message, not as success just because an object came back. A successful response must save the ticket and post the result. Each of the three request types must reach its matching `loginBy…` call, and an unknown type must not be reported as success.